On the login screen there are two bugs. In SMS-code mode the code field sets its input type without a text class, so the keyboard and field may not act as a plain visible text entry. Also, if the user leaves the page while the code request is still pending or a progress dialog is open, the app can crash or leak a window. The SMS login should work reliably and survive early exits.

When the user switches to SMS-code login, the password field is cleared and gets its input type set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation is only meant to be combined with a class, so with no TYPE_CLASS_TEXT the field probably does not behave as visible text input. Or-ing in TYPE_CLASS_TEXT gives the intended plain-text entry. The password-mode branch already sets its own type to mask input again, so nothing else needs to change there.

The SMS request callback in getSMSRequestForLogin's onSuccess starts touching the countdown and the button right away. If the activity is finishing or destroyed by the time the response comes in, that work runs against a dead page. Returning early when MCheckerUtil.isContextValid(CCLoginActivity.this) fails fixes this. Cancelling the Retrofit call in onDestroy would also work, but the callback wrapper is shared, so a local guard is simpler. In onDestroy the countdown is already force-stopped. I also dismiss progressDialog if it is non-null and showing, before super.onDestroy(), which avoids a leaked-window error. Tests should check three things: the SMS-mode input type includes the text class, a late onSuccess after finish() does not touch views, and destroying the page while the dialog shows does not crash.